The visualize-bill Koin module fails to compile. It passes named arguments that no longer exist. The repository classes (mapper, cloud, local server, seller mode and the aggregate repository), the view model and the shared createRetrofitService helper now use shorter, uniform parameter names. The module still calls them with the old long names, such as databaseAccess, visualizeBillRepositoryMapper, tokenPriority, classService and ioDispatcher. The module's wiring needs to match the current constructor and helper signatures so the feature builds again. Which dependency goes into which slot, and which Retrofit service each repository gets, must not change.

Right now every factory in visualizeBillModule passes named arguments. The mapper gets its DatabaseAccess through databaseAccess. The cloud and local server repositories take visualizeBillRepositoryMapper, databaseAccess, the service through visualizeBillCloudService or visualizeBillLocalService, and, for the cloud one, closeBillLastClosedRepository. The two createRetrofitService calls pass tokenPriority = true and classService. The view model receives visualizeBillStateCreator, visualizeBillRepository and ioDispatcher. These names no longer match the declarations. Because Kotlin named arguments are checked at compile time, the module breaks.

The fix is to rename the arguments at each call site. The new names are dba, mapper, cloudService, localService, lastClosedRepository, cloudServerRepository, localServerRepository, sellerModeRepository, stateCreator, repository and dispatcher. For the Retrofit helper the flag becomes includeAuthentication and the class argument becomes service. I considered switching to positional arguments so future renames don't break the module, but that is worse. Several slots are plain get() calls, so Koin infers the type, and reordering a constructor could quietly swap same-typed values. Keeping named arguments keeps each slot explicit. The close bill and checkout modules are getting the same renaming, so this module should follow the same style.

On edge cases: the renamed authentication flag has to keep the value true for both services. Otherwise requests could go out without the auth the old tokenPriority flag supplied. Whether includeAuthentication means exactly what tokenPriority meant is something I still need to confirm in the helper. The base URLs do not change: getDevicesSyncBaseUrl is for cloud and getCustomerLocalServerBaseUrl is for local. Both are still called as top-level functions with get(). The seller mode repository keeps its sessionPreferences argument, and VisualizeBillCloudServerRepository keeps its own. All bindings stay factory or viewModel, so nothing about scoping moves.

The class declarations themselves need a look to confirm the exact parameter spellings. A Koin checkModules or verify test over this module would pin down that every definition resolves. A small test could also confirm that the view model gets Dispatchers.IO, and that each repository receives the service built for its own interface.